The leaderboard tab container does not build and switch pages properly. It pulls its resources from a third-party library's R class instead of the app's own, and it calls unclearly named transaction methods. Tab switching needs to hide the old page and show the new one.

LeaderBoardContainerFragment imports R from com.ashokvarma.bottomnavigation, a library package. So R.id.container resolves against that library's resources instead of the app's layout. That probably breaks the build, or points at the wrong view id. In the tab-select handler, some of the FragmentTransaction calls are single letters, b and e. These are not part of the public androidx FragmentTransaction API, so the code reads as nonsense and probably won't compile against the real library. The surrounding comment says the intent is to switch from the previous page to the selected one. I read b as hiding pre and e as showing cur.

The fix is to import com.obnotro.jojorlite.R and use the standard hide and show calls. The branch structure stays the same. If cur is not yet added, it hides pre and adds cur into R.id.container. Otherwise it hides pre and shows cur, and both paths commit. Other files probably carry the same wrong R import and still need a look. A test should check that selecting a tab leaves only the chosen fragment visible, and that selecting it again does not add a duplicate.